Screens that derive from the shared base activity do not start the push-token registration, never hear when it finishes, and never bind the background service that keeps the professionals data going. A token that arrives or changes is missed unless some particular screen handles it. I want every screen to start registration when it is created, to listen for the "registration complete" signal only while it is in the foreground, and to bind that service while it is visible, so the token and the service stay current wherever the user is in the app.

The base activity already handles much of the shared lifecycle. In onResume it records itself as the app's current activity. In onPause it clears that reference. In onStart it increments the visible-activity count on ProApp. In its creation method it builds at least one anonymous BroadcastReceiver. ServiceConnection is already imported, and a connection field, a bound flag and a tokenReceiver probably exist or need declaring alongside. But nothing starts RegistrationIntentService, nothing listens for its result, and ProfessionalsService is never bound. The fix belongs in the base class, because doing it in each subclass means some screens would miss it.

I will start RegistrationIntentService at the end of the creation method. In the same place I will build a ServiceConnection whose callbacks stay empty for now, since nothing yet needs the binder. In onStart I will bind ProfessionalsService with BIND_AUTO_CREATE and store the result in serviceBound. I will register tokenReceiver with LocalBroadcastManager on an IntentFilter for "REGISTRATION_COMPLETE" in onResume and unregister it in onPause. That pairing matches the existing current-activity handling and keeps exactly one registration per foreground period. A global broadcast would be wider than needed, since the signal comes from inside the app.

Edge cases: the connection must exist before onStart runs, which holds because it is built during creation. Any unbind still needs a look. The matching unbindService in onStop should only run when serviceBound is true, or a leaked connection or an IllegalArgumentException follows. tokenReceiver must be non-null before onResume. Starting the registration service on every screen's creation repeats the work, so the service probably has to tolerate being run again. Tests should check that the receiver is registered only between resume and pause, that ProfessionalsService is bound after start, and that the registration service is started once per screen creation.